Resolving the hosting activity from a view's context is done two different ways across the business views. Some call sites go through `FragmentActivityResolver.instance.findFragmentActivity(...)`, and others still use `ActivityContextUtil.getActivity(...)`. I want a single, directly callable lookup on `FragmentActivityResolver`, with no `instance` hop, and every caller moved onto it, including the packing submit view and the operator delete and update click listeners. What each screen does with the resolved activity (toasts, loading dialogs, confirm dialogs, navigation) must stay exactly as it is.

The packing submit item view (the class built with the `@JvmOverloads` constructor) gets its activity the same way wherever it needs one. It calls `FragmentActivityResolver.instance.findFragmentActivity((context))` and casts the result to `BaseActivity`. That covers the success toasts and `PackingPrintActivity.start` in `afterPackingSucess` and `afterPartPackingSuccess`. It covers `showErrorToast`. It also covers every LOADING, SUCCESS and ERROR branch of the LiveData observers: `showLoadingDialog`, `dismissDialog`, and `showToast` of `it.state.msg` when the code is not `ApiErrorType.CUSTOMER_ERROR.errorCode`. The same view falls back to a plain "装箱失败" toast when a partial packing result carries no box ids.

The problem is not what any one call does. The lookup is reached two different ways. This view goes through an `instance` accessor, while the operator delete and update click listeners still import `ActivityContextUtil` and call `getActivity`. Two helpers for one job invite drift, so I am making `findFragmentActivity` callable straight on `FragmentActivityResolver`. That probably means an object or a companion-level function, and the exact form is decided in the resolver itself. Every caller then goes through that one name.

I considered keeping `.instance` and only moving the `ActivityContextUtil` callers onto it. The resolver holds no per-instance state that these call sites depend on. Every use here is a stateless "context in, activity out" lookup, so the extra hop adds nothing. Dropping it also lets the click listeners read the same way as the view. I will still check the resolver for anything that relied on being a real instance before I remove it.

In this file the work is mechanical. Each `FragmentActivityResolver.instance.findFragmentActivity((context))` becomes `FragmentActivityResolver.findFragmentActivity((context))`. The cast to `BaseActivity`, the method called on it, and the surrounding branching stay the same.

Edge cases stay as they are. If the context does not resolve to a `BaseActivity`, the cast fails exactly as before. I am not adding null handling here, because that would change behaviour beyond the goal. The `try` blocks around the error toasts still swallow whatever they swallowed. Observers still return early on a null response or state, and the sync progress dialog and the box-limit and report-list handling are untouched.

Other places have to move in step. `OperatorDeleteClickListener` and `UpdateOperatorClickListener` switch their import and call to `FragmentActivityResolver.findFragmentActivity`. They keep casting to `FragmentActivity` to reach `supportFragmentManager`. Alongside that, `UpdateOperatorClickListener` reads the key through `owner.getKey()` rather than `owner.keyBean`. Another packing submit view opens up several members, including `viewModel`, `boxes`, `selectedBox`, `validateBoxQty`, `showToast` and `refreshOperatorViews`. In that view the pack-and-report button now calls `reportPacking` with the per-box edit text and the boxes. I still need to search the project for any remaining `.instance.findFragmentActivity` or `ActivityContextUtil` uses so nothing is left on the old path.

A test should confirm that the resolver returns the hosting `FragmentActivity` for a plain activity context and for a context wrapped in `ContextWrapper` layers. It should also confirm that the packing view's loading and dismiss calls reach the same activity they did before the switch.